After a user picks categories in the category editor and saves, the list that Login hands back still doesn't reflect the choice: its first entry isn't the chosen category. The stored selection should come back from the database for the current language so screens show what the user saved.

The category-reading method in Login opens the "CyreRen" database through the Login activity itself and queries CATSELECTION with "userid = " plus the session's language ID. That compares a language ID against the user column, which is inconsistent with CheckSelectionCat, which filters on langaugeId. It also relies on the activity's own openOrCreateDatabase and its sessionManager field. When this is reached through Login.getInstance() from another screen, that instance is probably not the one whose context and session are usable. I'll switch both methods to open the database through context1, build a fresh SessionManager from context1 for the language ID, and filter on langaugeId in both places, rather than keep the userid filter.

I want a test in AccountTest that drives the real flow. It logs in, opens the editor from MainActivity's editcats button, clicks the list item at position 1 in catlist on the Dialogstarting screen, saves, and settles. It then asserts that Login.getInstance().getcategory() starts with "Festivals". The result is ordered by ABS(sortNumber), so that check also depends on the saved selection sorting first.